When a purchase completes from the paywall or the video-quality screen, the screen stays open as if nothing happened: the user is not thanked, the paywall does not return success to its caller, and the chosen quality is not applied. A completed purchase should close the paywall as paid.

Both purchase screens build their `PurchaseManager` with a null callback. Whatever the billing manager reports after `onPurchasesUpdated` therefore never reaches the activity that started the flow. I'll have `PurchaseActivity` and `VideoResolutionActivity` pass themselves as `ViewCallbacks` and react to `onMessage` and to `onStateChanged` when its first flag is true. Both run on the UI thread, since the billing answer probably arrives off it. The paywall thanks the user, logs the event, sets `RESULT_OK` and finishes. If the message is null it falls back to `productId`. If the activity is no longer alive it does nothing. The quality screen posts `PurchaseSuccessRunnable`.

The existing rule test ends by asserting that a completed purchase sets `PREFS_PURCHASED`. It does this through a manager wired to a bare `FragmentActivity` with a null callback, so it never touches a real screen. That check belongs with the paywall instead. I'll move it to a new `PaywallTest` case that drives a real paywall and pins the flag, `isFinishing`, and `RESULT_OK`. The rule test keeps only the pending and cancelled cases and is renamed to match.